The filter screen's code disagrees with itself about which GPUImageFilter type it uses and what the activity's adjuster accessor is called, so the seek-bar listener probably does not compile. Filters and their adjustment should all use the GPUImage library's types so that dragging the seek bar adjusts the chosen filter.

Today FilterChangeListener imports GPUImageFilter from app.filter.gpuimage. In onProgressChanged it calls GPUImageActivity.getFilterAdjuster, but the activity's static accessor is named getFilterAdapter, so that call probably does not resolve. The activity also types its filter as an app-local ImageFilter, while the dialog code imports yet another app-local GPUImageFilter. Rather than keep bridging these local classes, I am standardising on jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter, which is what GPUImageView.setFilter takes.

In the listener, that means switching the import and calling getFilterAdapter in both places, keeping the existing null check. The activity's field and accessor should then return GPUImageFilterTools.FilterAdjuster, built over the library filter. The dialog's import has to switch as well, and other callers still need a look. A test should check two things. When no filter has been chosen, the adjuster is null, the progress is dropped and requestRender still runs. When there is an adjuster, adjust receives the same progress value.